When a doctor taps a specific inquiry form message in a patient chat, the inquiry sheet screen always shows that patient's newest form instead of the form the message refers to. Older form messages therefore open the wrong content. Tapping a form message should show exactly that form. Opening the sheet from the chat's 问诊单 button, which carries no particular form, should still show the newest one.

Today initViews reads only member_ryid from the Intent and always calls loadNewest. The orderid field is never assigned, and loadingData, which fetches an inquiry by orderid, is never called. So whatever the form message passes is ignored. The test expects tapping iv_write on a WritesingleMessage to start InquirysheetActivity with an Intent, probably carrying "orderid". Whether the message's click handler already puts that extra, and under that key, still needs a look. I'll read orderid alongside member_ryid, before any request starts, because the background request sends these ids with the stored token.

I'm choosing between loaders instead of always running loadNewest and then overriding it, since that would race two responses into the same views. If orderid is null or empty (TextUtils.isEmpty covers both), loadNewest keeps the 问诊单 button path unchanged. Otherwise loadingData runs. Both loads still start before initEvents, as before. The comments on the field and on loadingData need updating, since they currently describe orderid as unassigned and loadingData as unused. The test should pin down that a form message with order "501" shows that form's fields (age 37, symptom 颈部不适) rather than the newest form.